The landing presenter refers to its lifecycle stream through `io.reactivex.l`, an unclear name that is not the public RxJava `Observable`. Other presenters and the Dagger providers that supply the lifecycle use `Observable<Lifecycle.Event>`. The presenter should declare that same type so injection lines up and the code reads clearly.

`LandingPresenterImpl` imports `io.reactivex.l` and declares both its `lifecycle` field and its `@Inject` constructor parameter as `l<Lifecycle.Event>`. The same `l` name appears in other presenters such as `TermsPresenter2`, `TicketPresenter` and `ExperimentPresenterImpl`, and in the bottom-nav module and its factory. Those are moving to `io.reactivex.Observable`. If this file keeps `l`, its constructor asks Dagger for a type that the providers probably no longer bind, so injection would break or drift. It is also simply unreadable. The fix is to import `io.reactivex.Observable` and use `Observable<Lifecycle.Event>` for both the field and the parameter. Only the type name changes; the constructor still just stores `view` and `lifecycle`.

I won't add an alias or wrapper type. The other files already use plain `Observable`, and matching them keeps one vocabulary across the code. Any remaining references to `l` elsewhere in the project still need a look. A check should confirm the Dagger graph compiles and that `LandingPresenterImpl` can be injected with the provided lifecycle `Observable`.